In the target type resolver, DATA_TYPES mode carries its own copy of the "name first, then type" column lookup that ALL mode already does. The two copies can drift apart. DATA_TYPES should behave exactly like ALL, with the lookup written once.

Today the DATA_TYPES branch sets match from byName.get(src.getName()). It then loops over table.columns() and takes the first column whose targetDataType() equals src.getTypeName(), ignoring case, but only while match is still null. That is the same policy the ALL branch's comment describes: a name match wins, and the type search runs only when there is none. The duplicate also walks every column even after a name match, because the null check sits inside the loop rather than guarding it. Its comment speaks of "the column's own suggestion" when the lookup is really by source attribute name, which is misleading.

I'll let DATA_TYPES fall through to ALL instead of keeping a tidied copy, so a later fix to ALL can't miss DATA_TYPES. COLUMN_NAMES stays name-only. The other copy of this resolver has the same duplication and needs the same fallthrough, with its ALL comment spelling out the type fallback. A test should check four things for both modes: a name match beats a type match, the type fallback ignores case and picks the first matching column, a source with no name or type match gets null, and both modes return the same results.